The animated panel scene no longer builds. The small helper classes it uses are being merged and renamed in other files. These helpers cover the click-to-dismiss check, the lazy modifier providers, the graphics-layer blocks, the pointer handler and the swipe transition data. One of them also now takes its constructor arguments in a different order. The panel still points at the old names and the old argument order. It needs to be brought in line so the project compiles again, and the panel must behave exactly as before: the same dismissal, background, swipe and overlay animations.

In its composable content, the panel builds a chain of modifiers. Each step follows the usual remember pattern: it checks whether the inputs changed with the composer's `i`, `d`, `g` and `f` calls, reads the cached slot with `M()`, and builds a new helper only when that slot is invalid or empty. The helpers are a click check built from a count of 6 and the scene, a lazy action, a graphics block that captures direction, corner shape and density, a colour provider that captures the background colour, and a pointer input handler for swipes. Further down, the intent is cast to a swipe-data type in two separate branches. Two overlay graphics blocks are also built, one for the scaled phone-style overlay and one for the sliding overlay.

The helper classes these call sites name are being consolidated under new names in other files, so every constructor call here goes stale. The mapping I'm working from is this. `SceneAction` becomes `ValueProvider`, with the same `(0, this)` arguments. `SceneColorLambda` becomes `DefaultValueProvider`, still taking `(this, backgroundColor, 0)`. `AnimatedPanelLambda` becomes `TransitionBlock`. `DragPointerHandler` becomes `PointerHandler`. `SwipeTransitionData` becomes `TransitionData2`. `PhoneOverlayLambda` becomes `ScaleAlphaLambda`, and `SlideOverlayLambda` becomes `GraphicsLayerBlock`. `DisappearingCheck` keeps its name, but its constructor now takes the scene first and the integer second. That one needs the most care, because it is the only call where the arguments change order and not just the name.

I'm only changing names and argument order at each call site. The remember keys, the cast targets `me.a_2` and `me.c_2`, the `PointerInputEventHandler` cast, and the order in which the modifiers are chained all stay as they are. I could have added thin aliases with the old names that forward to the new classes, and the panel would then need no edits. But that leaves two names for each concept and hides which helper is really in use, so I'd rather update the references directly. It is also probably worth checking whether other scenes reference the same old names, because they would break in the same way.

The swap in `DisappearingCheck` is where a mistake could slip through. Here the types differ, an int and the scene, so a wrong order should fail to compile rather than silently pass. The `instanceof` checks on the intent appear twice, in two parallel branches, and both must move to `TransitionData2`. If only one moves, the other branch would likely fail to compile against a class that no longer exists, or, if a stale class somehow remained, the swipe would quietly fall through to `null`. The cached instances are replaced whenever the scene instance or any keyed input changes, which matches the comment about per-instance caching. Nothing about that invalidation should shift.

Beyond this file, the renamed classes themselves have to exist with matching constructor signatures. I still need to confirm three things there. `TransitionBlock` must take (scene, direction, shape, density). `ScaleAlphaLambda` must take (scale, position, density, corners). `GraphicsLayerBlock` must take (direction, density, position). The value providers also need to keep whatever integer tag selects their behaviour, `0` in both places here. If those tags now index into a shared switch, the meaning of `0` must still match what the old classes did.

Tests should pin down that behaviour is unchanged. They should check that a click outside dismisses the panel, that the background colour is applied lazily, that swipe drags in each direction drive the transition, and that both overlay styles, the scale-and-alpha one and the slide one, render the same transforms as before. A compile check across all callers of these helpers matters as much as any runtime test here.